In the recommend search screen, a failed load of the "voiced_lists" page leaves paging out of step, so later load-more or retry requests can skip or mis-track a page. The screen also ignores the show mode passed in by the caller. Both should behave the way callers expect.

Today handleActionError only calls the superclass handler and stops the refresh layout's refreshing and loading states, then returns. If the failed action was the "voiced_lists" request, the page counters stay as they were before the request went out. I expect page is incremented, or lastPage advanced, when a request is issued, so after a failure the screen acts as though that page had loaded. Setting lastPage to page-1 for that action alone rolls the tracking back so the next load-more asks for the same page again. I limit it to "voiced_lists" because other actions probably don't move these counters. I still need to check how page and lastPage are updated on send and on success, so that page-1 is really the correct last loaded page, including on the first page.

The intent sets up pos and title, but showMode is never read from it. I'll read it with KEY_SHOW, defaulting to 0, next to pos. A test should fail a page request and check the retry asks for the same page. It should also check that showMode takes the intent value.